The projector remote crashes if a button is pressed before its command list has finished loading from the server, before the service binding exists, or when the list comes back too short. Pressing a button in that window should simply do nothing instead of throwing. Once both the list and the binding are there, it should send as it does now. The other remote screens need the same behaviour.

Right now onCreate starts a plain Thread that assigns proList from QueryUtil.getBoxDetail, and nothing makes that write visible to the UI thread. onClick maps each button to a fixed index, from 0 for up to 10 for source, so it needs at least 11 entries. Before the query returns, proList is null and the indexing throws. nettyBind only exists after the service connects, so an early click fails on that too. A list with fewer than 11 entries from the server would make get(index) throw as well.

I'll make proList volatile so the UI thread sees the background thread's write. At the top of onClick I'll return early unless nettyBind is non-null, proList is non-null and proList.size() is at least 11. I could disable the buttons until loading finishes, but then I'd have to track both the query and the binding in different callbacks. A single guard is simpler and matches the other remotes: SmartBox needs 10 entries, SmartDVD and SmartAmplifier 13, and the air-conditioner 26. A test should press the OK button with no binder, and again with a binder but an unreachable list address, and check that the gateway receives nothing either time.